The downloaded-files screen does not build against the current project. Its fragment still calls library and app methods under unclear short names such as OooOOO, Oooo0 and OoooO0. It references a RecyclerView animator type under a meaningless name. It pulls strings from an old resource holder and extends a base class that the other download fragments no longer use. The screen should compile and behave as before: delete dialogs with the "delete source file" checkbox, the item popup menu, and the downloading/downloaded sections. It also needs to line up with the sibling offline-page fragment.

Today this fragment mixes readable and unreadable API calls. The MaterialDialog builder chains use Oooo0, OooOO0O, OooOOO0, OooOoO0, OooOooo, OooOoo and Oooo00O. The checkbox state is read with dialog.OooOOO(). The item animator is cast to a type called oo000o_2 and disabled with OoooO0(false). Strings come from app.resource.StringResources, and the class extends BaseFragment. The sibling OfflinePageFragment already extends BaseDownloadFragment and now takes strings from com.calnevia.browser.plus.R. This fragment is the odd one out, and the names it calls probably no longer resolve.

The fix is to move every call onto the readable names the rest of the code now uses. In other dialog builders, the same letter-soup methods are being replaced by title, content, positiveText, negativeText and onAny. They also use isPromptCheckBoxChecked for the checkbox, and show finishes the chain. I match that mapping exactly. title takes the title resource, content takes the message, and Cancel goes to negativeText while Confirm goes to positiveText. The callback becomes onAny. The handlers still branch on DialogAction.POSITIVE, so any dismissal that is not positive still does nothing. The single-item dialog passes a built String to content, where it used to go to OooOOO0. That has to stay the String overload, and the resource overload must not be used for it. Resource IDs switch to R.string.* with the same names.

For the RecyclerView, the animator cast becomes SimpleItemAnimator and the call becomes setSupportsChangeAnimations(false). That keeps the no-flicker behaviour when progress rows are refreshed. The existing try/catch stays in place, so a null or different animator still doesn't crash. The logger call becomes AppLog.debug, and BackgroundExecutor now comes from app.util. The popup menu's setFocusable(false) becomes setModal(false), and its listener setter becomes setOnItemClickListener. The lambda signature stays the same, though I still need to check ListPopupMenu's interface shape.

The downloader calls also change names. getTaskById becomes getInfo, getDownloadingTasks becomes getUnfinishedList, and getDownloadedTasks becomes getCompletedList. The risk is a semantic mismatch. "Unfinished" should cover paused and failed tasks just as "downloading" did, and "completed" should match "downloaded". That needs a look in the downloader. Otherwise a section could lose rows, or the broadcast handler's status-8 reload check could miss. The class switches to extending BaseDownloadFragment. I have to confirm it supplies the fields this class relies on: floatButton, drawerListener, nightMode, getStringRes and the lifecycle hooks. OfflinePageFragment reaches its activity through floatButton, which suggests the base class exposes that field.

I considered keeping StringResources as a thin alias so the rest of the code stays untouched. That keeps two sources of truth, though, and the sibling fragment has already dropped it. Editing the call sites directly is cleaner. Other callers of the old names elsewhere still need to be found and updated.

A test should open each of the three delete dialogs and toggle the checkbox. It should check that downloader.delete receives the checkbox value, and that a negative or dismissed dialog deletes nothing. It should also confirm that the section headers show counts from the unfinished and completed lists. Finally, it should check that tapping a popup item routes to onMenuItemClick with the right info and position.